The bitmap font class is hard to read and maintain. Its constructor and drawing methods take parameters named s, flag, i, j and k. Its glyph loop uses counters l, i1 and j1. Its load method declares two unused Object locals. On a load failure it prints an error message naming FontLib.loadFont(), which no longer matches the class, so the failure is harder to trace. I'd like the code to say what each value means: file name, cached flag, x, y, color, row, half, bit. The failure message should name the real class and method. Rendering and loading behaviour must stay exactly as it is.

The class reads a short character count and a byte glyph size from a resource stream. For each character it reads a short code and a byte array of glyphSize, and stores the array in a Hashtable keyed by a Short. drawChar looks up the glyph by casting the char to short. Then, for each of glyphRows rows, it walks two bytes of eight bits each and draws a one-pixel line wherever a bit is set. drawString advances x by getAdvance() after every character, including ones with no glyph. None of this is wrong. The problem is that the names carry no meaning. The constructor's parameters are s and flag, the coordinates and color are i, j and k, and the loops use l, i1 and j1. The IOException message also names FontLib.loadFont(), which is not this class.

I'm doing a rename-only pass, not restructuring the pixel loop, because the aim is readability with zero behaviour change. The expression fontData[(row << 1) + half] & 128 >> bit relies on shift binding tighter than AND. I'll keep it exactly and leave the existing comment, adjusted only to refer to "the bit" rather than j1. Adding parentheses would be harmless, but I'd rather not touch the logic. The constructor's flag parameter becomes cached, so the assignment needs this.cached to avoid assigning the parameter to itself. That is the one place where a rename can silently break something. Inside drawString the loop index takes the name i, which frees x to be the pen position that keeps advancing.

I'll drop the two unused obj and obj1 locals in load. I'll also drop the trailing ac = null in drawString, because the array is local and nulling it at method exit does nothing. The failure message becomes BitmapFont.load() error!, which matches the class and method. Anyone who matches on the old log text would need updating, so that probably deserves a quick check. The public method signatures keep their types and order, so callers are unaffected. Parameter names are not part of the call interface.

A test should pin down the unchanged behaviour. Load a small font resource and draw a known glyph with a recording Graphics. Check that the same pixel positions come out for set bits, with the left-most bit of each byte at the smallest x offset and the second byte offset by 8. Check that drawString advances by getAdvance() even for characters missing from the table. Check that the cached flag passed to the constructor really lands in the field.